When a layout holder such as KeyExportLayout is created with attachToParent set to true, its root ends up being the parent container instead of the inflated layout. View lookups and anything that relies on the holder's root then point at the wrong view. Attaching should still add the layout to the parent, while the holder keeps the layout's own top-level view as its root.

Right now both the LayoutInflater constructor and the static inflate pass attachToParent straight into inflater.inflate. When that flag is true and a parent is given, LayoutInflater returns the parent, not the inflated view. So the holder is built around the parent ViewGroup. Two of the sibling holders even carry Javadoc warning that attaching returns the parent. The same pattern appears in several generated-style holders (ProfileSearchLayout, KeyImportLayout, MediaThumbnailLayout and others), so I'll apply one fix across all of them.

I'll always inflate with attachToRoot false, so the parent is still used for layout params, and then call parent.addView myself when attaching is requested and parent is non-null. I keep the null check because inflate(context) passes null. In the constructor, mRoot is assigned by this(view), so I can add mRoot afterwards. Tests should check that getRoot returns the inflated view, not the parent, when attaching, and that the parent's child count goes up by one.